The tracker end-to-end test checks the expense and income screens only through printed text, so when a list looks wrong there is no picture of it to inspect. A screenshot should be saved to the build output right after the details view opens and again after the expense tab opens. The existing check that the expense list never shows "Salary" must keep testing the same screen.

The scenario in TrackerTest clicks first_button and show_details_button, then second_button, then goes on to editing. I want a "shot target/tracker-list.png" step after show_details_button and another after second_button, so each list state is captured. Both steps write to the same path, so the second capture probably overwrites the first. That is acceptable for a quick visual check, but it should be kept in mind.

The trouble is the "no Salary" assertion. It takes the chunk from printed.next("click second_button") and cuts it at the first "\n== ", which is probably a step header. Once a shot step sits in the sequence, the first header in that chunk may no longer belong to "click second_button". The cut could start at the wrong step and test text from the wrong screen. Rather than count headers or depend on where the shot lands, I will anchor the cut at "\n== click second_button". That ties the check to the expense tab whatever steps come before it. The positive checks for the 30,000 and 20,000 MMK amounts stay as they are. The later printed.next("click first_button") lookup for the edited balances still needs a look, to confirm the extra steps do not shift which output it picks up.